When a connection is up and the user triggers a send, or when the "send_all_files" action arrives, the app selects every file instead of sending what the user actually chose. The wanted behavior is to transfer the current selection and open the sending record page.

SwofActivity has two paths that send files: a branch that checks ConfigManager.getInstance().connected, and the "send_all_files" intent action. Both call FileSelectionManager.getInstance().selectAll() and then showRecordPage(false, true). On its face, selectAll only changes which files are selected. Whether it actually starts a transfer still needs a check. If it does not, the record page opens with nothing sent. If it does, it sends everything and ignores the user's choice. Either way the call is the wrong one. What I want here is an operation that sends the files already selected.

I'll add sendSelectedFiles() to FileSelectionManager and call it from both places. That keeps the send logic in the manager, so the activity doesn't have to loop over files itself. The action name "send_all_files" stays as it is, since other senders probably use it. The disconnected branch is left alone. Edge cases: an empty selection should probably not queue anything, but showRecordPage will still open. A test should confirm that only the selected files are queued, that unselected ones are not, and that the selection itself is unchanged.